After I confirm a reset on the settings screen, leaving that screen within the 3-second delay silently cancels the reset, and the app stays open as if nothing happened. A confirmed reset should always finish, even if the user navigates away first.

In `MJSettingBaseVMActivity.onDestroy`, `mHandler2.removeCallbacksAndMessages(null)` clears every pending message. That includes `mGoUnlockTask`, which is posted with a delay to carry out the exit after a reset is confirmed. Destroying the activity inside that window throws the task away, so the user's confirmed action never happens. Keeping the handler alive past destruction would be wrong, because the activity is gone. The better fix is to run the pending task immediately.

Before clearing the handler, I check `HandlerCompat.hasCallbacks(mHandler2, mGoUnlockTask)`. This is the compat form, since `Handler.hasCallbacks` needs a newer API level. If the task is pending, I call `mGoUnlockTask.run()` synchronously and then clear the handler as before. When no reset was confirmed, nothing extra runs. I still need to check that `mGoUnlockTask` does nothing that fails on an activity that is already destroyed. A test should confirm the reset, destroy the activity before 3 s, and assert that the exit still happens.